The settings screen has grown into one long composable, and most of its bulk is the notifications card: the on/off switch, the reminder-hour stepper and the days-before stepper are all written inline inside the list. That makes the screen hard to read and hard to change, and the small helpers it uses (the row, divider, chevron and URL opener) are locked to this one file. I want the notifications section moved out of the screen body and kept in step with the same stored values, the helpers made usable from elsewhere in the app, and a support section added to Settings.

Today `SettingsScreen` keeps three local values with `by remember { mutableStateOf(...) }`: `notificationsEnabled`, `notificationTime` and `preReminderDays`. Each is seeded from `LegacyPrefs` when the screen first enters composition. The notifications `item { }` then reads and assigns them directly. The switch sets the state, writes `setNotificationsEnabled` and calls `BirthdayNotifier.onNotificationsToggled`. The two hour buttons rebuild the "HH:mm" string with `(hour + 23) % 24` or `(hour + 1) % 24`, save it and call `scheduleDailyCheck`. The days buttons clamp to 0..7 and save through `setPreReminderDays`.

This block cannot simply be lifted into another function, because the values are property-delegated locals. A delegated `var` hands a callee only its current value, so the callee could never write back to it. I'll keep the `remember` calls in `SettingsScreen` and change them to plain `val`s that hold the `MutableState` objects. Then I'll pass those objects to a `LazyListScope` extension that emits its own item, so the call sits in the list exactly where the inline item was. I could remember the state inside the extracted item instead, but I'd rather keep it where it is. Lazy items leave composition when scrolled off, and state remembered inside one would be dropped and read from prefs again. Holding it at screen level keeps the existing rule described in the comment: read once, then every handler writes both the state and the prefs.

Moving code out means the new file and nearby ones need the shared pieces, so `openUrl`, `SettingRow`, `SettingsDivider` and `Chevron` go from `private` to `internal`. I'm also renaming `SettingRow`'s first parameter from `title` to `label`. Any caller that passes it by name has to be updated, and I still need to search the module for those. Positional callers in this file, such as the privacy-policy row, are unaffected. The support section goes in as one more extension call after the "about" card and before the trailing spacer, with `context` passed in, so links can go through the now-shared `openUrl`.

Behaviour needs care at the edges. Hour stepping has to keep wrapping, so 00 goes back to 23 and 23 goes forward to 00. Minutes must survive, an unparseable hour counts as 0, and a missing colon gives "00" for the minutes. The order on toggle must stay the same: state first, then prefs, then the notifier. That way the switch redraws even if the notifier is slow. Pre-reminder days must stay within 0..7 whatever control sets them, and 0 still needs its own label rather than a day count.

Outside this file, the extracted section has to read and write through `.value` on the passed states. The other screens that now use the shared card and button helpers need their imports checked. I also want to confirm that nothing else in the module already declares an `internal` function with the same name as one I'm widening.

A test should pin down a few things. Toggling the switch updates the UI, persists the value and reaches `BirthdayNotifier`. Stepping the hour down from "00:30" gives "23:30" and up from "23:15" gives "00:15", and each step reschedules the daily check. Days can never be saved outside 0..7. Finally, changing a value, scrolling the notifications card off screen and back shows the changed value, not a fresh read from prefs.